The click handling in the ability assessment dialog merges the cancel and confirm clicks, and the type of the merged values is left to inference. That is fragile and probably breaks the build now. The values should be plainly Int so the 1/2 `when` keeps working. The vote callback should also read clearly.

Right now the dialog merges `binding.cancel.mapClicks(1)` and `binding.confirm.mapClicks(2)` without saying the element type. The subscriber's `when` then matches on those values as cancel or confirm. `mapClicks` is probably generic over the value it emits. Kotlin does not reliably infer `Int` through `Observable.merge`, and `when (it)` gives it nothing to infer from. I want each source to state its type directly with `mapClicks<Int>(...)`. I could put the type argument on `merge` instead, as `EventDetailFragment` does now. Typing it at the source is more local, so I'm changing `EventDetailFragment` the same way to keep the two screens consistent.

While I'm here, the `voteUserStatus()` subscriber uses a bare `it` Boolean. I'm naming it `isSucceeded` so the success and failure branches read clearly. The behaviour stays the same: on success it dismisses and unregisters the adapter listener, and on false the dialog stays open. Mainly the project has to compile. The cancel/confirm clicks and the event screen's back/join clicks should still reach their branches.